String-resource lookups in the UI code are split across two helpers, ResUtil.getString and ResUtil.getString2. LoanPage, and views such as course, coupon, red-packet, repayment and application-form pages, call getString2. Every lookup should go through getString, so there is one lookup path and no ambiguity about which helper to use.

In LoanPage, setCost and setMonthly both format the loan_cost_format string with a double, and both fetch the format through ResUtil.getString2. Many other views do the same, including CourseItemView, CouponItemView, RedPacketItemView and the application-form presenters. Some of them also concatenate the resource text directly, as in setDateline. Each call only needs the resource text for an id. I still need to confirm that getString returns the same text as getString2 for these ids, and with the same context and locale, so the formatted output does not change.

I'll switch each call site to getString instead of adding a wrapper or keeping both helpers, because a single helper is what I want. The format arguments stay as they are, so the placeholder-type rules in the comments still hold. Other files probably call getString2 too, and I need to search the project for them. Whether getString2 can be removed depends on that search. A test should check that setCost and setMonthly still produce the same formatted text as before for a sample value.